The X5PopMenu pop-up works only the first time it is shown. On a later showAt it fails, because the menu view is still attached to the earlier dialog and its old buttons are still inside it. It should open cleanly every time.

The menu uses one shared view, `instance`, and each showAt builds a dialog whose onCreate calls setContentView(instance). If a dialog was shown before, `instance` probably still has a parent from that dialog's window. Android refuses to attach a view that already has a parent, so the second showing fails. The fix is to detach it first when getParent() is non-null, casting the parent to ViewGroup and calling removeView. I do this instead of creating a fresh view each time, because the single instance is clearly how the menu is meant to be used.

The second problem is in the button layout. The loop adds each Button from `buttons` again on every showAt, and those same button objects are still children of `instance` from the previous call. Adding a child that already has a parent throws an exception, so I call removeAllViews() before the loop. A test should show the menu twice in a row and check that it opens both times and holds exactly bcount buttons.